The logger repeats the same "DOS:" tag prefix as a literal in every debug, info and error method. Changing it means editing six places and risks them drifting apart. The prefix should be defined once, while every method keeps producing exactly the same tags.

Each of the six methods in DosLogger builds fullTag by joining the literal "DOS:" to the caller's tag: the two logDebug overloads, the two logInfo overloads, and the two logError overloads. The debug and info variants only do this when enabled is set. The error variants skip that check on purpose, as their doc comment says. Nothing about the prefix differs between methods, so this is pure duplication. It fits the wider tidy-up going on alongside it, such as dropping redundant casts and giving variables clearer names.

I'll have every method read a single prefix field instead. That field is probably a private static final holding "DOS:", so the resulting tags do not change. I won't merge the overloads or move the enabled check. The asymmetry between error and the other levels is deliberate and should stay. A test should confirm that every variant produces "DOS:" plus the tag. It should also confirm that logError still runs when enabled is false.